When a purchase completes, the purchase-finished listener can be called twice: once with success, then again with "Failed to parse purchase data." if the listener itself throws. The app then sees contradictory results, and its own errors are hidden. The listener should be called exactly once, with the correct result.

Right now the success path calls listener.onIabPurchaseFinished inside the same try block that builds the Purchase from the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. The catch cannot tell a parse failure from an exception thrown by the app's own callback. If the callback throws after a good parse, the catch calls the listener a second time with IABHELPER_UNKNOWN_PURCHASE_RESPONSE and a null purchase. The real exception is swallowed.

I'll narrow the try so it only builds the Purchase into a local that starts as null. In the catch I'll log the exception with logDebug instead of calling the listener. After the block I'll make one call, choosing the result from whether the purchase is null. Parse failures still report the same code and message. Listener exceptions now reach the caller instead of turning into a false failure. A test should check that a listener throwing on success is called only once and that its exception propagates. It should also check that bad purchase data still produces a single failure callback with a null purchase.